The Koin definition that builds Endpoints in DILambda1's fallback branch no longer fits. Endpoints now takes a way to read the current base URL instead of the repository object, so the module fails to build. Dependency setup needs to compile again and keep supplying live base URL values.

In the else branch of DILambda1, which handles every classId outside 0 to 28, including negative ones, the code casts first to Scope and constructs Endpoints from the BaseUrlRepositoryImpl resolved with scope.get. Endpoints probably now expects a function or property reference that yields the base URL, not the repository. Rather than resolve the value once and pass a fixed string, I pass a bound reference to the repository's baseUrl. That way Endpoints reads the repository's current value each time, so a later change to the base URL is still seen. This still needs confirming against the Endpoints constructor and the baseUrl member. The class also needs an OptIn for ExperimentalMaterial3Api. Its composable branches probably use experimental Material3 APIs such as BottomSheetDefaults, and the compiler flags that.

No other definitions need to change. A test should resolve Endpoints from Koin, change the base URL in the repository afterward, and check that Endpoints picks up the new value rather than a snapshot.